When a learner plays a course section, there is no way to reach that section's after-class practice questions from the course details screen. The practice entry should appear only for sections that have practice questions, and tapping it should open those questions for that section.

Today CourseSeitionVideo carries the section's id, type, learn record and the mid-video question with its question_time. It has nothing naming the section's practice questions, so the details screen can't tell whether a section has practice or which questions belong to it. I'm adding an exam_ids string field with a getter. Its name presumably matches what the server sends, so it should deserialize the same way the other snake_case fields do. I'll also extend the class comment to describe it. Keeping the ids as the raw comma-separated string, such as "1,3", lets it pass straight through as the practice fragment's "ids" argument without parsing.

CourseDetailsFragment then needs two changes. When a section starts playing, it shows bt_alfter_class_linear only if exam_ids is non-empty. That treats null or empty as "no practice", which also covers sections whose data has no such key at all. A click on after_class_practice opens AfterClassPracticeFragment with the playing section's id and exam_ids. The test should check that the entry starts hidden, becomes visible after a section with ids is clicked, and passes "21" and "1,3" through as arguments.